The launcher activity's WebView enables JavaScript, DOM storage and the "App" bridge, but nothing pins down two other settings. Nothing states that pages loaded over HTTPS must never load HTTP subresources, and nothing states that remote inspection of the WebView's contents is turned off. I want the start screen to always set both, and a test that fails if either setting drifts. While in the bridge, I'd also like a failed camera result to be logged rather than ignored.

Today the launcher test in StartTest builds MainActivity4, takes its WebView and checks JavaScript, DOM storage, the "App" interface and the start URL. Mixed content mode and the contents-debugging flag are left at whatever the platform default happens to be. I want the activity to choose both explicitly. The mixed content mode should be MIXED_CONTENT_NEVER_ALLOW, which getMixedContentMode on the settings can show. WebView.setWebContentsDebuggingEnabled is static and has no getter, so I need a small shadow subclass of ShadowWebView for WebView that records the last value it was given. I apply it only to this test through @Config(shadows = ...). I use a nullable Boolean for the recorded value on purpose. If the activity never makes the call, assertFalse fails on unboxing null rather than passing silently. That makes the test require an explicit call with false, not merely the absence of true. The static field survives between tests, so if other tests start using this shadow I should probably reset it first.

In WebViewJavascriptInterface, the content check opens an input stream from the resolver and never closes it, so I close it straight away. The catch around the camera result's loadUrl is empty, so I log the exception with Log.e. That way a failure shows up instead of vanishing.